The Booklet MIDlet class is harder to read than it needs to be. It qualifies its own methods with `Booklet.this`, compares a boolean to `true`, and spells out `java.io.InputStream` in full. It uses one-letter locals such as `s`, `b` and `a`, and keeps temporaries that are used only once. The index of the colon in the property parser is named `nEquals`, which misleads readers about the separator. I want these tidied so the code reads plainly. Behaviour must stay exactly the same: the same properties, list contents, commands and screens.

The class reads its manifest flags in field initializers, builds the article list in `startApp`, wires the send commands, and parses `ui.properties` by hand. None of this is wrong, but several spots add noise. The initializers for `showWeekly`, `showMonthly` and `smsEnabled` call `Booklet.this.getAppProperty`. Inside the class's own instance context that qualifier says nothing the plain call doesn't. The `if (smsEnabled == true)` check is a redundant comparison. `loadUiProperties` declares `java.io.InputStream` fully qualified, while the rest of the file uses short names.

The naming is the other problem. The senders are called `s`, the read buffer `b`, and the returned article `a`. The colon position in the property-line parser is called `nEquals`, although the comment beside it says the separator is a colon and the split really is on `':'`. Anyone skimming the parser could assume `key=value` syntax. I'll rename these to `sender`, `buffer` and `nColon`. The comments around them stay as they are, because they already describe the colon split and the 32 KB limit correctly.

Several temporaries exist only to be passed on once. These are `splashIconPath`, `title`, the per-iteration `article`, `currentArticleIndex`, and the `a` in `getSelectedArticle`. I'll also fold the separate `value = null` declaration in `getString` into its assignment. Inlining each one gives the same calls in the same order. `feed.getTitle()` is still evaluated before the `List` is built, and `feed.getArticle(i).getTitle()` still runs once per index. `mCurrentArticle.getIndex()` is still read right after `setCurrent`. The `index` local in `getSelectedArticle` I keep, because it names the list position that the comment refers to. I'm not restructuring further, for example merging the SMS and MMS branches into one helper. They differ only in the mode constant, but that would move from cleanup into design, and the two branches are short.

One thing needs checking before I drop the `java.io.` prefix. The file must import `java.io.InputStream` or `java.io.*`. `IOException` is caught unqualified, so some `java.io` import exists, but if it names `IOException` alone I need to add `InputStream` to it. Otherwise the file won't compile on the MIDP toolchain. No other file should need to change, since every rename is a local variable.

Edge cases are about keeping failure behaviour identical. If `feed.getArticle(i)` could return null, the chained call still fails at the same point as before. If `getResourceAsStream` returns null, `in.read` still throws inside the same try. The read loop's bounds, `max - off` and `off < max`, are untouched, so a file longer than the buffer is still cut at 32768 bytes. The field initializers still run at construction, in declaration order, and still treat anything other than the exact attribute values as false.

A test should pin down that nothing observable moved. A line like "UI-Exit : Quit" still gives key "UI-Exit" and value "Quit". A value containing further colons keeps them. A repeated key keeps its last value, and lines without a colon are ignored. `getString` still falls back to its default for a missing key. The article list should show one entry per feed article, in feed order, with the feed title as the list title. The SMS and MMS commands should still appear only when the send property is exactly "TRUE".